The row-reading code in the DB query helper is hard to follow. It uses a null result set as a sentinel and folds a column-count check into the loop condition. I want the same results in a form whose control flow is obvious at a glance, so it is easier to review and extend.

Right now, after binding the parameters, the code sets rs to ps.getResultSet() when ps.execute() returns true, and to null otherwise. It then derives n from rs, using 0 when rs is null, and loops while n > 0 && rs.next(). The n > 0 guard does two jobs at once. It stands in for the null check on rs, and it also quietly skips any result set that has zero columns. A reader has to untangle all of that to see that updates simply produce no rows.

I'd rather branch directly on ps.execute(). Inside that branch, rs is never null, so the loop can just test rs.next(). This removes the ternaries and the sentinel, and the existing SQLException wrapping stays as it is. One behavioural difference remains: a result set with zero columns would now add an empty Object[] per row instead of nothing. That is an unusual case but worth knowing about.

Tests should check three things: a SELECT returns every row with its values in column order, a statement that reports an update count returns an empty list, and parameters are still bound at the right positions.